The bulk square-off view model no longer builds. Its calls that create square-off items, build the adapter-data state and format the "selected X of Y" text use argument names that do not match the current declarations of BulkSquareOffItem, BulkSquareOffState.AdapterData and getString. The screen should compile again and behave as before. Rows should show the same exchange, quantity, price, LTP and P&L values. The selected-count label should read the same on first load and after each selection change. This matters because the whole module fails to build until these call sites agree with their declarations.

Right now the view model builds BulkSquareOffItem in two places. One builds a row from an existing item when a new last price arrives. The other builds the initial rows from positions, with a null price and zero P&L. Both pass named arguments: transType, itemTotalQty, lastTrdPrice, pnlValue and pnlValuePerc. The item's constructor probably no longer declares those names. Its fields now seem to be transactionType, totalQty, ltp, profitLossValue and netChangePercentage. The initial state is built as AdapterData(list = ..., isLTP = false), and that class now takes data and shouldUpdate. Other modules are getting the same kind of fix, where call sites are brought in line with renamed parameters, so this looks like one consistent rename and not a change in behaviour.

I will rename the arguments at each call site and keep the values as they are. The null LTP, the zero P&L and the false update flag in the initial build all stay. The comment explaining why isLTP is false still applies to shouldUpdate, and it can stay. I could reorder the arguments and pass them by position, but that is easy to break with several Double and nullable fields next to each other. Named arguments that match the declaration are the safer choice.

For getString, naming the first parameter resId probably no longer fits the signature. Mixing a named first argument with positional format arguments after it is also fragile. I will pass the string key by position. In the initial call I will turn entities.value?.size into a String, because the other format argument there is already the string "0". One edge case: if entities were null, toString on a null size gives "null". Entities is assigned a non-null list just before, so that does not happen here. The later call still passes selectedCount and totalCount without converting them. I need to check that getString's format parameters accept whatever types those are.

A test should build the initial state from a few positions and check three things. The state should be AdapterData with shouldUpdate false. Each row's ltp should be null and its profitLossValue 0.0. The selected-count text should be built from "0" and the list size. A second check should toggle a selection and confirm the label uses the new selected and total counts.